The list adapters in the fragments, starting with the consultant messages list, are each anonymous `BaseAdapter`s that repeat the same count, item and item-id boilerplate over an array. That is noisy and easy to get subtly wrong. The lists should keep displaying exactly as they do now, with less hand-written adapter code.

In ConsultantFragment the messages ListView gets an anonymous `BaseAdapter` whose `getCount`, `getItem` and `getItemId` just return `messages.length`, `messages[position]` and `position`. The same pattern repeats in CatalogFragment and AddressesFragment. `ArrayAdapter` already provides those three methods for a plain array, so I switch to `new ArrayAdapter<ConsultantResponse.Message>(activity, R.layout.consultant_item, messages)` and keep only the existing `getView` override. I keep `getView` because it inflates and binds the row itself, so the layout resource passed to the constructor probably matters little. I prefer this to writing a shared generic base adapter, since the framework class already does the job.

The `messages` array is already replaced with an empty array when the response is null, so `ArrayAdapter` never receives null. The import changes from `BaseAdapter` to `ArrayAdapter`. A test should check that the item count and the item at each position match the array, including the empty case.